The wallet has no test for what happens when a server reply comes back after the user has already left the screen. This covers the account lookup, binding a WeChat account, and cashing out. The other Mine screens are getting the same coverage. The wallet needs it too, because a late reply can touch a destroyed activity and crash the app. We want a test that leaves the wallet before each reply arrives and then shows two things. The app carries on, and the server-side effect still happens: the account gets bound and the balance drops by the amount withdrawn.

The wallet tests so far open MyWalletAct, wait for its status, and act on a live screen. None of them lets the activity go away while a request is still pending. The shared test base probably already offers nextKept, which hands back an ActivityController for the next activity, and leaveBeforeTheReply, which runs an action, tears the screen down, and only then lets the reply through. The account, settings, profile and avatar tests use this pair in the same way. I'll reuse it rather than write wallet-specific teardown code. I'll also import ActivityController here.

The scenario follows the three requests in order. First, a new user with 50.00 in the store opens the wallet before any account is bound, and leaves before the refused lookup answers. Next, the user opens the wallet again, waits for tvStatus to read "点击绑定", and sets a WeChat test identity through UMShareAPI.setTestIdentity. They tap llWechatPay and leave. The store's cash account should then hold openid "wx-open-71". Last, the user reopens the wallet until the status reads "点击提现", picks WeChat, types 20 in etMoney, taps btnCommit and leaves. The balance must end at 30.00.

A small helper, openKept, clicks myWallet from the Mine tab and waits for a given status text, so each step starts from a known state. The assertions go against the store, not the screen, since the screen is gone. The lookup call has no store assertion. Its point is only that the refusal, arriving late, doesn't crash. Whether MyWalletAct itself needs guards against callbacks after destroy is something the test will reveal. That still needs a look in the activity.